The card view holders no longer compile against the shared adapter and view-holder base classes. Those bases renamed the binding hook and now expose the click listener through an accessor, and the card logo helper now exposes its URL through a getter. Bring these holders back into line without changing what the rows look like or how they react to taps.

Right now AvailableCardViewHolder overrides bindViewModel, reads CardsLogo(vm.logoCard).logoUrl, and calls listener?.onCardClick(vm) from its root click handler. The shared base and CardsLogo probably now declare bind, getListener() and getLogoUrl() instead, since every sibling holder (order, current and empty card, benefit, category, package) needs some of the same renames. That makes it an API alignment, not a behaviour fix. I keep it mechanical: override bind with the same (vm, position) signature, call getLogoUrl() for the rounded image, and call getListener()? at click time.

The 0.5 alpha and the null-safe listener call stay as they are, so a missing listener still turns a tap into a no-op. The adapter's cards parameter becoming a MutableList is a separate adjustment, and the base's exact generics still need a look. A test should check that a bound row shows the logo at half opacity and that a tap forwards the bound CardModel to onCardClick, or does nothing when there is no listener.